Stored logs and BI page events should reliably reach the server without waiting for the user to open another page. At application startup, the app should arrange for log upload to run whenever any network is available, so stored batches go out on their own once the device is online. The page-event upload test should confirm that this upload is arranged when the application starts. It should also check that the common-args line is a complete object and carries no user id.

Today the page-event test only checks that the Robolectric application is a MistakeNoteApplication before it drives uploads through a PageActivity. `ObbelixApplication`'s startup installs the app info provider on `BiEventUploader` and registers the logout receiver. Nothing there is visible that asks the system to run an upload when the network comes back. So a batch the server rejected probably stays on disk until some later page event triggers another upload.

I want the application to schedule `LogUploadService` through the platform `JobScheduler` in the same startup block, with a requirement of any network type. I could listen for connectivity broadcasts myself, but that ties the retry to a live process. A scheduled job lets the system decide when the network is up. I also use a fixed job id, so that each process start replaces the pending job instead of piling up duplicates. This assumes `LogUploadService` can be used as a job service, which I still need to check. The import, the `ComponentName` and the new dependency on the log service package have to be added in the Kotlin application class.

In the test, I get the `JobScheduler` from the application context and assert that the first pending job's service class name is `LogUploadService`. That pins down that startup really schedules it. I am also tightening the checks on the first upload's args line. It must still contain the android platform field, end with a closing quote and brace so it is a complete object, and have no `uid` key. No user is probably logged in during this test, so none should leak in. For this, the test needs `assertFalse`.